In the chapter exercise list, tapping a knowledge point that has no sub-points still expands it into an empty nested list. It should not expand at all, so the tap goes to that point's exercises. Rows in the styled state also show a bottom line together with the underline.

Right now getChildrenCount returns 1 for every group, on the idea that the single child is the nested list that getChildView builds for the point's sub-points. For a point whose child list is null or empty, that gives an expandable group with nothing inside. The group click handler in ExerListChapter takes its branch from getChildrenCount(groupPosition) > 0, so it never reaches the non-expanding path for these leaf points. The comment there says that path opens the exercise popup. I'll return 0 when konwledgeModel.point.get(groupPosition).child is null or has size 0, and 1 otherwise. That keeps the one-nested-list design and checks for null before size. The same adapter logic is repeated inside ExerListChapter, so that copy and the click-handler comment need the same fix.

In getChildView's styled branch, where underline is made visible, bottom_line is not hidden. I'll set it INVISIBLE there in both places so the row has only one separator. A test should check that getChildrenCount is 0 for null and empty children and 1 otherwise, and that tapping a leaf point does not expand it.